The driver car on the ride map is supposed to glide along its route, but nothing checks that this actually happens. The map-logic tests already cover car heading, fences and location fixes, yet they say nothing about a marker walking a path. If the path animation broke, for example by never moving or by stopping short of the last point, nobody would notice until a rider saw the car jump or freeze. I want a test that shows a marker given a path and a duration starts at the first point and ends at the last point once that duration has passed.

MapLogicTest covers the pure map rules, such as the heading angles for small latitude and longitude deltas. The ride screen also relies on BaiduMarker.startPathAnimation to move the car between fixes, and that behaviour has no test at all. Because the animation runs on the main thread over time, it can only be checked by driving a clock, not by calling a pure function.

I will build a real BaiduMarker on the map of a MapView created from the Robolectric application. I will add it with a MarkerStyle that uses an existing mipmap from the Baidu library resources and starts at (39.90, 116.40). Then I will start a two-point path to (39.91, 116.41) over 400 ms. The first assertion is that the latitude has not moved before any time passes, which shows the animation does not snap straight to the end. After that I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the full 400 ms and assert that both latitude and longitude reach the final point.

For the end position I will use a tolerance of 2e-4 rather than the 1e-6 used elsewhere. Frame timing and the interpolator may leave the last step slightly short of the target, and a tight bound would make the test flaky without catching a real fault. I probably should not check midpoints, because the interpolation curve is an implementation detail. The test needs the Android and Robolectric imports and java.time.Duration. I am assuming AppTest already runs under Robolectric, and that still needs checking.